The reward ad marks itself rewarded whenever the reward callback arrives, even when the SDK reports the reward as invalid. Users then get the reward wrongly on close. The ad's debug info can also crash when it is built before the ad has been shown. Only valid rewards should count, and the debug info should tolerate a missing shown eCPM.

Right now onRewardArrived sets rewarded = true unconditionally. The comment says so outright: any arrival counts, whatever isRewardValid says. onAdClose later reads that flag, so an invalid reward still gets reported upstream as earned. The fix is an early return when isRewardValid is false, so the flag stays false. I'm keeping the flag and its reader as they are rather than threading isRewardValid into onAdClose, because the gate belongs where the SDK hands over the verdict. The existing comment needs rewording to match. A test should fire onRewardArrived with false and then close, expecting no reward, and repeat with true, expecting one.

Separately, the debug string in this class dereferences mediationManager.showEcpm.ecpm. showEcpm is probably null until the ad is shown, so an early call can throw. A safe call makes it print null instead. The same pattern exists in the splash, banner and native presenter ads, and they need the same treatment. bestEcpm stays directly dereferenced.